Helpers such as the activity-alive check, interstitial showing, toasts and MD5 hashing are reached through a static-style CommonUtils object in package t. That makes call sites verbose and awkward to read. Callers should instead use these helpers as methods on the object they act on.

Right now TestAdDetectorOnAdShowed calls CommonUtils.isActivityAlive(activity) before it checks the ad activity's decor view. The same pattern shows up elsewhere: HakiDialog checks liveness the same way, several click listeners call CommonUtils.showInterstitial(ad, activity, callback), the debug toast callback calls showToast, and HakiGDPR calls md5Hex. I'm moving these into top-level extension functions in package t. Each call site then imports the specific function and reads as activity.isActivityAlive(), ad.showInterstitial(activity, ...), context.showToast(...) or androidId.toMd5(). This is more idiomatic Kotlin than keeping a holder object.

In this file the behaviour has to stay exactly as it is. The null check on activity still comes first, the view check is still skipped for a dead activity, and the counter launch still runs either way. Some callers currently pass a trailing 14 to showInterstitial. Those calls drop it, so the new signature probably takes that value as a default, and I still need to confirm this. The remaining CommonUtils users in other files need the same update. A test should check that a finished activity skips checkTestAd but the counter still increments.